Many Robolectric test classes that build the App each repeat the same Koin teardown, and several also carry their own copy of a main-looper idle helper. This duplication keeps drifting. Each test class should instead share one common teardown and idle routine, so new tests get them without copying boilerplate.

Today BrowserSettingsStoreTest declares its own @After tearDown that calls stopKoin. That call is needed because the App's onCreate starts Koin, and the next test's App would otherwise find Koin already running. The same teardown appears in TabPreviewTest, InfoPagesTest, CodeScanTest, DaoRulesTest, HotSearchPanelTest and the explorer activity tests. Some of these also define a private idle loop. The idle loops are not identical: the explorer tests advance the clock by one second per turn, while TabPreviewTest calls idleMainLooper with no duration.

I'll put both pieces in an abstract AppTest base that each test class extends. The idle step size becomes an overridable property defaulting to 1 second. TabPreviewTest overrides it to 0, so its behaviour stays the same and the home page's auto-flipping views don't move. tearDown is open in case a subclass needs extra cleanup. This store test only needs the teardown, so extending the base and dropping the After and stopKoin imports is enough. Its store getter through GlobalContext stays as it is. The tests' existing assertions stay the same and should keep passing, including when the classes run together in one JVM.